The player code writes some types out with their full package path inline, for example the EPG entry type in the programme info panel's signature and Compose types in the next-episode card. This is noisy and uneven with the rest of the code. They should use normal imports, with behaviour left as it is.

In the player screen, the composable that shows the current and next programme for a channel, EpgInfoPanel, takes its entries as a list of com.lannevo.tv.data.EpgEntry, spelled out with the full package. That type lives in the same data package as Episode, LiveChannel and PlayKind, which the file already imports. The inline name is just a leftover and makes the signature harder to read. The fix is to import EpgEntry next to the other data types and use the short name in the parameter. The type is the same, so callers and the logic that picks the current and next entries from start and end times do not change.

I am doing the same cleanup in the next-episode card. There the parameters and colours spell out MutableLongState and Color with their full names, so they get imports too. I need to check that no other EpgEntry or Color is already imported in either file. Nothing changes at runtime, so a successful compile is all I need to check, not a new test.